LordaViaViewModel still overrides the old stream-based action hook, built on the legacy Stream wrapper, StreamHelpers and FilterRoute. It needs to move to the Observable-based intent-transformation hook so it matches the current ViewModel API. BikeInitialized actions should still be shared, all other actions should still pass the UPLOAD filter, and the two streams should still merge into one.

Today `actions(Stream)` builds a shared stream of `BikeInitialized` actions with `StreamHelpers.shareOfType(actions, "shared", BikeInitialized.class, 1L)`. It wraps the input in a `FilterRoute` that uses an `IndexedPredicate(12, ActionFilters.UPLOAD)` with an extra argument of 1, then returns `Stream.merge` of the two. I am moving this override to `transformIntents(Observable)` on plain RxJava types. The sharing helper I call is `ComposerScope.shareOfType` with the same arguments. `FilterRoute` becomes a direct `actions.filter(predicate)` and `Stream.merge` becomes `Observable.merge`. That drops the `Stream`, `StreamHelpers` and `FilterRoute` imports.

I filter directly instead of keeping a route object because the new hook works on Observables. That only holds if `IndexedPredicate` works as an RxJava predicate, which I still need to confirm. The `1` that `FilterRoute` took has no counterpart, so I should check what it controlled. I also need to confirm the base class declares `transformIntents`, or the `@Override` will fail. A test should check that `BikeInitialized` reaches subscribers through the shared branch, and that other actions come through only when they pass the UPLOAD filter.